When an asynchronous message handler fails partway through, the timer task still commits whatever the handler had already written, because the error is caught inside the same transaction that then saves the error record. If the handler marked that transaction for rollback, the error record can be lost as well. Errors thrown outside individual messages are swallowed without any log. Interrupting the thread does not stop it, and a run request from another thread may never be seen. A failed message's partial work should be rolled back, its error should still be recorded, every failure should be logged, and interruption should end the thread.

Each message is processed inside a single transactionTemplate.execute callback. Inside that callback the code looks up the IAsynchProcess bean, calls asynch, and catches any RuntimeException on the spot. It logs the failure, calls saveErrMsg and sendErrorLog, and returns normally. Because the exception never leaves the callback, the template commits. Anything the handler wrote before failing is committed together with the error record. If a nested transactional call had already marked the transaction rollback-only, the commit probably fails with an unexpected-rollback error, and the error record goes with it.

I want the handler's work in its own transaction so that a thrown exception rolls it back. I will move the try/catch outside the first execute. In the catch I log the failure and open a second, separate execute that runs saveErrMsg and sendErrorLog. The exception variable has to become final so the anonymous TransactionCallback can use it. I will keep the ClassCastException case going through the same path, since a bean that is not an IAsynchProcess should still produce an error record. I considered setting rollback-only on the status inside the callback and still saving the error there, but that would roll back the error record too.

Three smaller problems sit around the loop. First, the wrapper around execureMsg catches RuntimeException and does nothing, so I will log it. That matters more now, because a failure inside the error-recording transaction propagates out of the per-message method. How that affects the remaining messages in a batch still needs a look at execureMsg. Second, both wait(shortPeriod) calls print the InterruptedException and carry on, so interrupting the thread never stops it. Returning from run ends the thread. Third, runTimes is set by notifyRun from another thread without locking, so I will make it volatile to make the request visible to the loop. The documented latency of one to two ticks stays as it is.

A test should use a handler that writes a row and then throws. The row must be rolled back while saveErrMsg's update persists. Another case is a handler whose inner call marks the transaction rollback-only: its error must still be recorded. Tests should also check that interrupting the thread during a wait makes it exit, and that a failure from the error-recording step gets logged instead of vanishing.